Two explanatory comments in EffectListProcedure point at other effects by bare numbers ("at 281", "at 935 and 1034"). Nobody can tell whether those numbers are line numbers or Chance values, and they go stale as the file changes. The comments should name the effects they compare against, so readers can find them reliably.

The BombCounter == 5 branch fires a power-10 explosion with BlockInteraction.NONE, and its comment contrasts it with "the power-10 DESTROY blast at 281". The Chance == 84 TAX_COLLECTION branch divides before multiplying by 3, so an interval of 10 gives 198 instead of 200. Its comment says "the effects at 935 and 1034" multiply first. These numbers are ambiguous. They could be Chance values or line positions, and line positions drift with any edit. I believe the effects meant are Russian Roulette, plus Hearts of Iron and You're feeling strong. I should confirm each name against the effect that actually has a power-10 DESTROY explosion or multiplies before dividing.

Naming the effects holds up better than swapping in fresh line numbers, because a name survives reformatting and is easy to search for. This touches comments only. The explosion call, the duration arithmetic and the truncation behaviour all stay the same, so there is nothing new for a test to pin down.